The test driver can only press a view by calling its click handler directly. That skips the real touch path, so a screen whose controls respond to finger touches (for example, the home screen's "Recent" entry switching the pager) cannot be exercised the way a user would. Tests need to touch a visible text like a finger does and see what the screen actually does.

Right now AppDriver presses things by calling performClick and then letting half a second pass. That never goes through dispatchTouchEvent, so any touch listener or intercepting parent is bypassed. The Recent test taps R.id.rlRecent that way, and it cannot prove that the ViewPager really moves to its second page. I want a driver method that takes the text the user sees and finds the first shown TextView with exactly that text under the decor view. It should fail with an AssertionError naming the text and the current activity if none is found. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre in window coordinates to the decor view, and passes half a second.

LibraryTest already has a static find helper. Rather than keep two copies, I'll move it into AppDriver as a static method and have LibraryTest's row helper call it. I'll also make it skip views that are not shown: otherwise a hidden TextView on an off-screen page, or under a gone container, could be matched and the touch would land somewhere meaningless. The Recent test should switch to touching "Recent" and then assert that the viewpager's current item is 1. That pins down that the real touch reached the right control.